Converting between grid units and pixels loses precision today. The pixel size of one grid unit is treated as a whole number, so whenever the container width does not divide evenly by the column count, every conversion carries the leftover error. Multi-unit modules, row margins and match-parent heights come out slightly short or mis-sized, and layouts drift from the intended grid. Conversions should keep the fractional per-unit size so that sizes line up with the container.

In the binder, each branch that maps between grid units and pixels asks GridSpec.calculatePixelsPerGridUnit for a per-unit size from parentDimensions.x and numColumns. That size is held in a double here, but in GridTapeFragment the same call lands in an int. That suggests the method returns a whole number, so the fraction is probably gone before it reaches either caller. Multiplying that truncated value by a unit count compounds the error. The absolute width and height branches lose pixels, and the match-parent height branch turns parentDimensions.y into a unit count through convertPixelsToGridUnits using the same rough divisor.

I plan to have the method return a float, and to let the convert helpers accept that float and do the rounding once at the end. That means every caller changes its local to float. A double local would still take a float return value, but it could not be passed to a float parameter without an explicit cast, so float is the cleaner choice. Other callers of these GridSpec methods still need a look, because any that keep an int local will stop compiling or quietly truncate again. GridTapeFragment is one I already know about.

A test should use a width that does not divide evenly by numColumns. It should check that N grid units convert to about N times width over columns, and that a full-column count rounds to the full width. It should also check that converting the match-parent height to units and back stays consistent.